The "due today" list misses todos for users far from UTC. A user in Pacific/Kiritimati does not see a todo due at noon UTC yesterday, although it is already today for them. Deleting a todo also shifts the sort order of other users' todos and of the user's todos in other statuses. Both should only reflect the user's own data.

In the today query, `startOfTodayUTC` and `endOfTodayUTC` are probably the user's local day boundaries expressed in UTC. Due dates are stored as UTC `LocalDateTime`s. The code then calls `atZone(userTimeZone).toLocalDateTime()`, which turns the bounds back into the user's wall-clock times. For UTC+14 the window then runs fourteen hours too late and drops early-today items. Converting with `ZoneOffset.UTC` keeps the bounds on the same clock as the stored values. `convertToTodoDTO` still gets `userTimeZone` for display, so the output side stays the same.

On delete, `findAllBySortIndexGreaterThan(deletedSortIndex)` decrements the index of every todo in the table above that index. I will scope it with the existing `findAllByUserIdAndStatusStatusCode(todo.userId, todo.status.statusCode)` and filter by sort index in memory, rather than add a new derived query or a bulk decrement. A null `sortIndex` is treated as 0 in the filter, so the later null check should not fire. A test should create a todo due at noon yesterday for a Kiritimati user and assert that it appears under `/api/todos/today`.